The SlidePicker label is read from its styled attributes by a hard-coded position. Reordering the attributes declared in the SlidePicker styleable would then quietly read the wrong value as the label. The lookup should stay correct whatever the declaration order.

Right now the attribute-reading code calls obtainStyledAttributes with R.styleable.SlidePicker and then takes the label with a.getString(0). The comment next to it admits the problem: index 0 means "whatever is declared first." If anyone adds or reorders entries in that styleable, the label silently comes from a different attribute. The build generates R.styleable.SlidePicker_label for exactly this purpose, and that index follows the declaration order, so I'll use it and drop the warning comment, which no longer applies.

While I'm here, finishConstruction fetches the LayoutInflater through a throwaway infService local and a separately declared variable. I'll collapse that into one statement. Behaviour doesn't change. A good test inflates a SlidePicker from XML with a label set, plus at least one other styleable attribute declared ahead of label. It should check that getLabel, or whatever setLabel feeds, returns the label text.